Every Robolectric test class repeats the same startup steps by hand: it loads the seeded stub backend, marks the onboarding intro as seen, sometimes picks the starting tab, then starts the app and settles it. The repetition is noisy and easy to get slightly wrong. One shared way to boot the app on a chosen tab is wanted instead.

Today the LoginFormTest setup builds the backend from the seed JSON via AppHost.backend, writes "openonboardingintro" = "1" into UserPreferences, calls app.start() and then app.settle(). The same four or five lines appear, with small variations, across the other test classes. Classes that open on the account hub also set "lasttabs" to 4, and EditInformasiUmumTest even builds its backend in a field initializer. I want a single helper on AppHost, launch(tab), that does all of this and returns the Backend. Call sites then become one line, and the unused Paths, RuntimeEnvironment and UserPreferences imports can go.

The edge cases are ordering ones. SearchFragmentTest resets AppController.cachedProfiles, and AkunArtikelTest clears articleList. Both must still happen before the app starts, so I keep those resets ahead of the launch call. Tab 0 needs some care. I should check whether launch writes "lasttabs" = 0 in that case or leaves the key alone, because the tests that skipped it before relied on the default. LoginFormTest still needs RuntimeEnvironment for SessionPreferences. The existing tests serve as the check that launch matches the old manual sequence.